For active materials, the status icon's tint currently comes from checking whether the chosen painter equals a freshly loaded painter resource. That check is unreliable, so the unavailable icon may miss its warning colour. The tint should reliably match the icon shown.

Right now, inside the `active` branch, `iconTint` is set by comparing `statusIcon` against `ComposeHelpersKt.painterResource(2131231333, ...)`. That only works if two painters loaded for the same resource compare equal, and the comment beside it already admits that. If they don't, the warning colour `2131099692` is never applied and the icon falls back to `x_2.k`. A second `painterResource` call for a plain comparison is also wasteful.

I'll derive the tint from the same data that drives the icon: `count` against `material.quantity`, with nulls treated as 0. The tint condition becomes `(count ?: 0) <= (material.quantity ?: 0) && count != material.quantity`. This assumes that condition mirrors the thresholds the icon choice uses; I still need to confirm that against the icon selection code. Null handling is the edge case. If only one side is null, the elvis defaults apply, but `!=` compares the raw nullable values. If both are null, the result is not warning. A test should cover count below quantity, count equal to quantity, count above quantity, and the null combinations, each checked against the icon chosen in that case.